The community message list has three pagination problems. When a refresh comes back empty, the old messages stay on screen while the title shows "(0)". Once the list has reported no more data, a later first-page refresh never resets that state. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The list should always match the server.

Right now the page-1 branch of onSuccess calls setNewData only when the result is non-empty. An empty first page updates the title to "社区消息 (0)" and leaves the previous adapter contents in place, which contradicts the title. The fix is to pass the empty list to mAdapter.setNewData in the else branch as well. Clearing the adapter some other way would work too, but this mirrors the non-empty path. The existing comment says an empty page leaves the adapter untouched, so it needs updating. A page-1 load should also call dataBinding.refresh.setNoMoreData(false), so that a footer left in the no-more-data state by an earlier load-more is reset.

In the failure callback, a page > 1 request only closes the footer. pageNum was probably incremented before the request, so it stays ahead after a failure. I'll decrement it there before calling finishLoadMore. Page 1 failures need no rollback. Tests should cover three cases: an empty refresh clears the items, a no-more-data state resets on refresh, and a failed page-2 load followed by a retry requests page 2 again. The increment site still needs checking to confirm the decrement is correct.